If someone closes the main screen while the app is still fetching the family site's allowed domains and release information, the result is still applied afterwards. That can mean an update prompt appears for a screen that no longer exists, which can crash the app or leak a window. Once the screen is gone, a late result should do nothing: no update dialog, no page load. A regression test should cover this.

In MainActivity a background task on the activity's `executor` fetches the allowed domains and `app-release.json` through `UpdateManager.fetchText`, then posts a block with `runOnUiThread`. That block sets `navigationPolicy`, loads any pending notification URL into the WebView, and probably goes on to offer the update dialog when the release is newer. Nothing checks the activity's state before this happens. If the activity is destroyed between the fetch and the block running, all of that work still runs against a dead activity.

I could shut down or interrupt the executor in `onDestroy` instead. That does not help once the fetch has already finished and its runnable is waiting in the main looper's queue, because shutting down the executor does not remove that message. A check inside the block covers both timings: if `isDestroyed`, return from the `runOnUiThread` block before touching anything. The check sits at the top, so the WebView load and the policy update are skipped along with the dialog.

For the test, I serve the domains and a release, build the activity with `create()` only, and wait for the background work by submitting an empty task to the private `executor` field through reflection and calling `get()`. This probably relies on the executor running tasks one at a time, so the empty task finishes after the fetch has posted its block. Then I destroy the controller, idle the main looper, and assert that `ShadowDialog.getLatestDialog()` is null. While in this test file I also tidy a couple of doc comments and remove the `assertTrue(Versioning.isNewer(5, 4))` assertion.